The screen tests keep their own private copies of the same small helpers: reading a TextView's text, getting a list row, checking which screen was started next, tapping a calendar day, scrolling a list to its end, and choosing a sex from the popup. The copies have already drifted. One `next` returns the Intent while another launches the screen, and one `row` idles 100 ms while another settles. I want one shared, consistent set of these helpers in the common test base, so that every test reads the same way and a fix to a helper reaches every test.

Today ManageJobsTest defines its own `next`, two `text` overloads, `row`, `clickDay` with a reflective `findDay`, and `scrollToEnd`. It also opens the sex popup inline by clicking `ll_all` and pulling the latest PopupWindow from the application shadow. ManageStatsJobsTest has near-copies: `text`, a `row` that idles 100 ms instead of settling, a `row` overload that returns a cell's text, `chooseSex`, and its own `clickDay`/`findDay`. TeacherJobsTest has `text`, `type`, `toast`, a `row` built on `holder`, and a `next` that launches the started screen. The problem is duplication plus small differences that are easy to trip over when moving between test classes.

The plan is to move all of these into AppTest as protected helpers and delete the private ones. Where the copies disagree, I have to pick a meaning. For `next` I keep ManageJobsTest's contract: it returns the Intent after asserting the class name, because ManageJobsTest reads extras like `bean` from it. TeacherJobsTest's launching form becomes a separate `follow`, built on `next`. I won't overload one name with two behaviours. For `row`, the base version scrolls and then calls `settle()` rather than a fixed 100 ms idle, which matches the ManageJobsTest copy. ManageStatsJobsTest is probably fine with that, but its call sites still need a look. TeacherJobsTest keeps its `holder` helper and its `rows` collector, because they are specific to that class.

`scrollToEnd` mixed two things: a finger drag repeated while the list can still scroll down, and a one-second main-looper idle. That idle exists only because this screen's footer asks for the next page a second later. I'd rather move the drag into a shared helper, probably `dragToEnd`. Each call site then adds an explicit `idleFor(1000)`, with a short comment where it isn't obvious. The delay then belongs to the screen under test, not to the gesture. `idleFor` itself goes into AppTest as looper idle plus settle, so it can replace ad-hoc `idleFor(Duration...)` calls elsewhere.

For the calendar, the base `clickDay` should keep ManageJobsTest's `assertNotNull` on the found cell. The stats copy would otherwise click null and fail with a less clear error. It also keeps the reflective lookup of DayCell's `date` field compared against a DateData. For the sex popup, a shared `pickSex(screen, option)` replaces both the inline code and `chooseSex`. `chooseSex` dismissed the window after the click and the inline version did not, so I need to make sure the shared helper's choice suits both callers.

Once the helpers move, the imports in each test shrink. ManageJobsTest no longer needs Activity, Looper, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, Duration, DateData or assertNotNull. AppTest gains the imports for MotionEvent, ViewGroup, EditText, PopupWindow, TextView, RecyclerView, ShadowToast, DateData and the assertions. The remaining local helpers, such as `bars` and ManageStatsJobsTest's `pullUp`, stay where they are.

Nothing in the app changes, so the check is that every existing assertion in the three test classes stays as it is and still passes. The cases that matter most are the paging ones: ten students before the drag and thirteen after it plus the one-second idle, and the leave list growing to four. The female filter must still leave six rows, and the started screens' Intents must still carry the same extras.